The dependency-injection factory that builds TransactionHistoryCollectionFetching takes its dispatcher as a type named e0_2 from app.dispatch. It wraps the module's result with a call named Preconditions.d. Neither name tells a reader what is being passed in or what check runs. The same opaque names turn up across sibling factories in the injection layer. I want this factory to declare the dispatcher as a Kotlin coroutine dispatcher and to use the descriptive null-check for provides methods. Readers should be able to follow the wiring, and the factory should line up with the neighbouring factories being cleaned up alongside it.

Today SessionLanguageDispatcherFactory keeps a Provider<e0_2> for the dispatcher. It takes the same type in its constructor, in its static create-style method, and in the static provide method. Provide hands the repository, the authentication token fetcher, the language code use case and the dispatcher to UseCaseModule2.provideTransactionHistoryCollectionFetching. It returns the result through Preconditions.d. What e0_2 represents is unclear from its name, and so is what d checks. The field and parameter names, dispatcherProvider and dispatcher, are the only hint.

The fix is to name the real types. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher everywhere this class mentions it. The wrapper becomes Preconditions.checkNotNullFromProvides, which is the call TournamentTeamCredentialFactory already uses. I could leave the e0_2 import in place and only rename the check. But then the field, the constructor and both static methods would still speak a type nobody can read. The sibling factories (ProductBulkCollectionFactory, ProvideLanguageConfigFactory, ProvideLanguageFlowFactory) are switching to CoroutineDispatcher in the same pass, so a partial edit here would leave this one class out of step.

This only compiles if UseCaseModule2.provideTransactionHistoryCollectionFetching accepts a CoroutineDispatcher as its last argument. That still needs a look, as does whichever module supplies the dispatcher binding. Any generated component code that constructs this factory also has to pass a Provider<CoroutineDispatcher>. The other factories in the set need the same treatment, including the ones that call dagger.internal.b_2.d by its full name. The dispatcher's position in the provide method's signature stays unchanged, so callers only see a type change. TournamentTeamCredentialFactory is the exception: it takes the dispatcher second, and I leave that order as it is.

For a test, I would build the factory with providers that return a test CoroutineDispatcher and stub collaborators. Calling get() should return the instance produced by the module. It should also confirm that the same dispatcher object reaches provideTransactionHistoryCollectionFetching. A second case should have the module return null and assert that checkNotNullFromProvides throws rather than letting the null propagate.